When the service gallery banner reuses a page for a different item while the previous item's logo is still downloading, the page can end up showing the wrong logo. The old logo overwrites the new one once it arrives late. Each gallery page should always show the logo of the item it is currently bound to, so users don't see one service's logo on another service's page.

Right now onBindView in ServiceGalleryBannerAdapter loads the logo through GlideApp into an anonymous CustomTarget. That target calls setImageDrawable on holder.image when the resource is ready, and its onLoadCleared is empty. Every bind creates a fresh target that Glide doesn't associate with the ImageView, so a rebind of a recycled page never cancels the earlier request. If the first logo is slow, it lands after the second one and replaces it. The empty onLoadCleared also leaves stale drawables on the view. I could keep the target and store the expected URL on the holder to drop late results. Handing Glide the ImageView itself is simpler: Glide tags the view with its request and clears the previous load when a new one starts on the same view. That lets the CustomTarget, Drawable, Nullable and Transition imports go.

The error fallback ph_logo_big stays, and so does rebinding the click listener on each bind. The comment should explain why the load targets the view. A test should bind a page to an item whose logo the server deliberately holds back, rebind the same holder to a second item whose logo is served at once, then release the first logo. The view must still show the second image. Distinct image sizes, tall versus wide, make the two logos easy to tell apart.